AudioPlayer keeps the last requested track and its loop count in fields named currentIndex and currentSlot. Callers that save and restore music copy them into fields like savedX/savedY or savedPosX/savedPosY, which hides what is stored. Names should say track and loop count.

AudioPlayer.play(track, loops) stops whatever is playing and records the track in currentIndex and the loop count in currentSlot before the muted check. So the fields keep the last request even when nothing sounds. The field comments already describe them as "track last asked for" and "its loop count, -1 for ever", but the names don't match. The vague names have spread. BattleScene stores them in savedX/savedY, ShopScreen in savedPosX/savedPosY, and ScreenTransition in savedIndex/savedSlot. Each then passes them back to play(). A reader could take these for coordinates.

I'm renaming the two fields to currentTrack and currentLoops rather than adding getters. The fields are public and read directly everywhere, and this is a pure rename with no change in behaviour. Every reader has to move with it: the saved fields in the three screens become savedTrack/savedLoops, and the tests asserting on currentIndex switch to currentTrack. The existing tests that check the track after battle and after muting already pin this down. Other readers elsewhere in the project still need a compile check.